In the view pager adapter, the field that caches the first page's fragment is called messageFragment even though it holds a LoginFragment. The misleading name makes the adapter harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The adapter keeps two lazily created fragments. Position 0 builds a LoginFragment on first request and stores it in a private field named messageFragment. Position 1 does the same for a SetFragment in setFragment. The same instance is returned on later calls, and onDestory clears both fields so the next getItem builds fresh ones. The name messageFragment is probably left over from an earlier page, and it no longer fits. A reader has to check the declared type to learn that it is the login page.

I'll rename the field to loginFragment, which matches setFragment's convention of naming the field after its class. It is private, so its only uses are the declaration, the position 0 branch and onDestory, and all three change together. Nothing outside the class can depend on it. Behaviour stays identical: repeated getItem(0) returns the same instance, and a new one is built after onDestory.